The journal correction call sends its body typed as a generic `Writer`, not as a real correction payload. Correcting an entry should send the corrected text together with the entry's kind, in a form the serializer can encode and the server accepts.

Today `correctEntry` on `JournalApi` posts to journal/{entryId}/correct with an Idempotency-Key header. Its `@JsonBody` parameter is typed as `Writer`. That type says nothing about the wire shape. It probably has no serializer of its own, so the body the composer's correction mode sends is not pinned to text plus kind. `createEntry` next to it already takes a typed `JournalDraft`. The correction call should take a typed model in the same way, one that holds a required `text` string and a `JournalKind`.

I will add that model with a plugin-style serializer. Both elements are required, and deserializing fails on missing bits. The kind uses `JournalKind`'s serializer. The signature change means every caller of `correctEntry` has to build the new request, so the correction-mode call site still needs a look. A test should encode a request and check that both fields appear with the kind's wire name. It should also check that decoding without either field throws, and that a round trip keeps equality.